ShowFloatTipTask passes a bare 1 as the toast duration to UiUtils.showToast. That magic number makes it hard to tell the toast is meant to stay up for the long duration. The call should state its intent in readable terms, with no change in behaviour.

ShowFloatTipTask.run first checks the robust patch proxy and returns early if it is supported. Otherwise it calls UiUtils.showToast with the owner's context, a string resolved through ResourceUtils.getString, and a duration given as the bare integer 1. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the same value and makes the intent visible. Similar cleanups elsewhere follow the same pattern: Toast.LENGTH_SHORT replaces 0, and Context.MODE_PRIVATE replaces 0 for preferences.

This needs the android.widget.Toast import. I should check that UiUtils.showToast takes an int duration and passes it through to Toast, which is probably the case, so that LENGTH_LONG carries the same meaning there. The try/catch logging path stays as it is. There is nothing new for a test to cover. At most, a check can confirm that the toast still shows with the long duration.